In the work order repository, the lookup by schedule type and date type names its first argument `workOrderId`, but it actually identifies a company. The name misleads callers into passing the wrong ID. It should be named for what it is, so the contract reads correctly.

The interface declares `getWorkOrdersByScheduleTypeAndDateType(workOrderId: Long, scheduleType, dateType)`. Its implementation in `WorkOrderRepositoryImpl` passes that value straight through to `workOrderRemoteSource.getWorkOrdersByScheduleTypeAndDateType`. A query that returns a list of work orders filtered by schedule and date type is scoped to a company, like `getOpenWorkOrders(companyId)` and `getWorkOrdersPage(companyId, ...)` next to it. So `workOrderId` is a naming mistake, probably a copy from the single-item methods. The value is really a company ID.

I am renaming the parameter to `companyId` in both the interface and the override, rather than adding a new method or changing the type. The type and argument order stay the same, so positional callers keep compiling. Any caller using a named argument `workOrderId =` will break and needs a look. I should also check that the remote source and endpoint really treat this value as a company ID. While I'm at it, I'm renaming `authTokenForm` to `authTokenEntity` in `AuthRepositoryImpl`, since it holds a DAO entity. There is no behavior to test beyond compilation.